The birth date picker in the member's info editing lets the day wheel offer 31 days whatever year and month are chosen, so impossible dates such as 30 February can be picked. The day wheel should offer only the real days of the chosen month.

The day wheel in BirthDataView is built with a fixed top index of 30, so it always offers 31 days, and nothing updates it when the year or month wheel turns. The fix belongs in the view: listen on the year and month wheels and set the day wheel's maximum from the calendar's actual days for that year and month. That also covers leap years, since February 1994 and February 1996 differ. setTime should refresh the days before it sets the day, so a reopened picker starts out consistent. In MemberTest, I extend the existing birth-picker test. It reopens the dialog, turns the year wheel to index 64 and the month wheel to 1, which should be February 1994, and expects a day maximum of 27. NumberPicker.setValue does not notify its listener. So the test's turn helper calls the private setValueInternal with notify set to true through Robolectric's ReflectionHelpers. That mirrors a user's turn of the wheel without simulating a fling.